The picker's view model is named ProcessingBinding. The name suggests a data-binding class and says nothing about what the object holds, which is the image list for the select-image screen. That makes the activity and the initializer harder to read. The class should carry a name that matches its role in the picker. Behaviour and the lookup key scheme must stay exactly as they are.

SelectImageActivity keeps a viewModel field typed as ProcessingBinding. It builds a ViewModelProvider from its store, the factory and the default creation extras. It takes the class's qualified name, throws IllegalArgumentException for local or anonymous classes, and prefixes the name with "androidx.lifecycle.ViewModelProvider.DefaultKey:". It then calls provider.get with that key and the Java class, and casts the result to ProcessingBinding. ViewModelInitializer.create returns a ProcessingBinding, and the class itself holds only the imageList MutableLiveData. The name misleads, because nothing here is a binding.

I am renaming the class to SelectImageViewModel and updating the import, the field type, the kClass reference, the comment and the initializer. The cast after provider.get is probably redundant, since get with a Class<T> already returns T, so I am dropping it rather than retargeting it. The key is built from the qualified name, so the stored key string changes. That is harmless because the store lives per activity and nothing persists the key. Any other references to ProcessingBinding in the project still need a search, including tests, ProGuard rules and reflection by name. A test should confirm that the activity gets back a SelectImageViewModel from its store, and that two lookups in the same store return the same instance.